The country selection binding no longer matches the view fields it inherits from FilterSpinnerBinding. It still refers to resultSpinner, sortByTitle, sortByTitleFilter and tvResultCount, but the parent now calls these views categorySpinner, sortLabel, categoryLabel and resultText. So the binding cannot compile. The class comment says five boolean variables decide which controls are visible, yet the class has no fields holding that state. I want the binding to compile against the current parent and to hold those five flags. Spinner/result visibility and fonts should work as before.

CountrySelectBinding clears tags in its constructor and sets visibility and fonts in its execute step. It does this through names that no longer exist on FilterSpinnerBinding. The spinner and result count get one shared visibility value when any bit of the 0x2f mask is dirty. The three labels get their fonts only when bit 0x20, the full-invalidation bit, is dirty. The class comment speaks of five boolean variables, but the class declares none. Other bindings in the project are being moved to their parents' current names in the same way. SettingsLinksBinding, OrderStatusBinding2, ProductDetailBinding6 and ProductClassBinding, for instance, swap old view names for new ones, and the last two also add state fields.

The fix is a rename in place. resultSpinner becomes categorySpinner and tvResultCount becomes resultText, and these keep sharing the single visibility value. sortByTitle becomes sortLabel with the bold font. sortByTitleFilter becomes categoryLabel with the medium font, and resultText also gets medium. The mapping has to be exact. If two names were swapped, it would still compile but put a font or a visibility on the wrong view. I'm not adding a new parent accessor or changing any layout, because the parent's names are the reference. I also add five public booleans for the variables the comment lists: mCompact, mFilterEnabled, mResetPending, mShowAll and mSortAscending. The setters and the flag mapping further down probably write these, and I still need to check that those setters match the names.

A test should build the binding, call invalidateAll and execute the bindings. It should then confirm that sortLabel gets bold and that categoryLabel and resultText get medium. It should also confirm that categorySpinner and resultText always show the same visibility when a visibility variable changes. Finally, it should check that fonts are not applied again when only a variable bit is dirty.